The language screen with three tabs does not build against the standard AndroidX fragment and ViewPager libraries. Its pager adapter extends a class called s_2 and overrides methods named t, d and f. Its page-change listener is the type ViewPager.j_2, with callbacks a, b and c, and it is registered through viewPager.c. These names are unclear and are not the public API, so the tabs, their titles and the saved selected tab cannot work. The screen should compile and behave as a normal three-tab pager again: the right fragment and title on each tab, and the chosen tab remembered.

In LangNewActivity, the adapter is LangPagerAdapter. Its t(position) returns a fragment per position, starting with LanguageFragment.newInstance(position+1) for position 0, and yields null for any other position. Its d() returns 3, and its f(position) returns the tab titles from string resources such as lang_slide1. The listener's c(int) logs the page and commits the index to preferences. None of these names match FragmentStatePagerAdapter or ViewPager.OnPageChangeListener. The @Override annotations therefore don't line up with anything real, and the framework would never call these methods.

The fix is to use the real API names throughout. The import and the superclass become FragmentStatePagerAdapter, with t, d and f becoming getItem, getCount and getPageTitle. Registration goes through addOnPageChangeListener with an OnPageChangeListener, and the three callbacks become onPageScrolled, onPageScrollStateChanged and onPageSelected. Each callback keeps its existing parameter list. I'm renaming, not reshaping anything. I'm keeping the bodies as they are, including the empty onPageScrolled and onPageScrollStateChanged and the three-page count. The Javadoc link is updated to the real class. The comment that says the count must match the cases in t and f still uses the old names and probably deserves a look as well.

Other screens share the same pattern. NewsActivity, PlanosNewActivity and PlanosNewFragmentNewHOME extend the same adapter base and have unclear Fragment lifecycle names, so they need the same treatment. In PlanosNewFragmentNewHOME, viewPager.c is still used to register a TabLayout listener, and that call needs checking. A test should check three things. First, getCount is 3 and a tabSelect from 0 to 2 selects a valid page. Second, getItem and getPageTitle return non-null values for positions 0 to 2. Third, selecting a page fires onPageSelected and stores that index.